There are two separate Session and SessionState types, one under device and one under session, and callers such as the camera test and the activity code use the device one. Everything should use the single session-package model, so session state is modelled in one place and does not drift.

The Job 5 test, dispatchOpenAndClose, builds device.Session objects from a state alone and compares states through a static import of device.SessionState. It runs SessionOpener and SessionTask through DispatchRunnable at levels 27 and 28. Its checks are that a PENDING_OPEN session ends CLOSED, that an OPENED session stays OPENED, and that running close twice counts one close and leaves the state CLOSED. The activity-side file imports the device types too. I am moving both over to session.Session and session.SessionState. The device versions are probably removed or left unused, which still needs a look.

The session-package constructor takes more than a state, so the test passes "0" and 0 along with the state. What those two values mean still needs a check. I am dropping the static import and writing SessionState.CLOSED and the other constants in full, so that no bare CLOSED or OPENED silently binds to a leftover device enum. The test's assertions stay exactly as they are: the same end states and the single close.